The billed-quantity property on InvVoucher is misspelled "qntyBilledd" in its field, getter and setter, even though it maps to the QNTY_BILLED column and its sibling properties are spelled correctly. This typo spreads into every caller and invites mistakes. It should be spelled qntyBilled consistently, with callers still compiling and behaving as before.

InvVoucher stores the billed quantity in a double field named qntyBilledd, defaults it to 0, and exposes it through getQntyBilledd and setQntyBilledd. Both the @Fields annotation on the field and the @Column annotation on the setter already say QNTY_BILLED. A comment above the field notes the mismatch and warns that renaming the Java members means updating every caller. So the only problem is the Java spelling. Persistence goes through the annotations, so the stored data should not be affected. That is probably true of any reflection-based mapping as well, though whether anything maps by property name instead of column name still needs a look.

I rename the field, the getter and the setter together, keep both annotations as they are, and drop the comment, since it only explained the typo. I don't keep deprecated forwarding methods under the old names. That would preserve the misspelling, and the callers are all in-project. The callers I know of are POS_Items, POS_Counter, StockFactory, StockData and Pos_EntryUI, and each needs a direct rename. A compile proves I missed none. A test should set the billed quantity, read it back, and confirm that it still round-trips through the QNTY_BILLED column.